A MenuCategoryGroup that goes through a Parcel, for example when it is passed between screens or restored from saved state, comes back with an empty timescope list. Availability windows are silently lost. Parcelled groups should keep their timescopes like every other field.

Today writeToParcel writes description, displayOrder, id, imageUrl and name, and the Parcel constructor reads them back in the same order. The constructor then sets timescopes to a new empty ArrayList, and the comments say so. So any group rebuilt from a parcel has lost its timescopes. This likely breaks anything that checks availability after a round trip, and it may also affect equality if timescopes take part in it, which needs a look.

The fix is to write the list last with writeList and read it back last with readList into the new ArrayList, using Timescope's class loader. That keeps the order-and-type contract intact. writeList can only handle elements of a type a Parcel knows how to write. Timescope is a plain Kotlin data class, so the simplest route is to make it Serializable rather than give it a full Parcelable implementation. All its fields are nullable Strings, which serialize without trouble. An empty list also round-trips fine. A test should parcel a group that has several timescopes, including ones with null fields, and check that the copy equals the original, timescopes included. It should also check that the groups built from the parcel still read correctly.